On the wheel-of-cash screen, the "more spins" button label misbehaves when the spin state is refreshed several times while the user is out of spins. Each refresh seems to stack another listener on the countdown text. There is also a crash when a reward callback arrives after the fragment's view has been torn down, because it tries to refresh the balance bar and show onboarding on a view that no longer exists. The button should show the timer cleanly without piling up work, and late callbacks should not crash the screen.

Right now `updateSpinButtonLabel` checks whether there are no bonus spins and `getSpinsAvailable()` is zero or less. If so, it calls `viewModel.timerText.observe(viewLifecycleOwner) { ... }` with a fresh lambda each time. That lambda clears the icon and tickets on `moreSpinsBtn` and sets its text. Each call adds another observer to the same LiveData, so every timer tick runs all of them. Nothing removes them until the view lifecycle ends. Once spins become available again, the old observers keep overwriting the button with timer text, which is probably where the wrong labels come from.

I'll keep a single `Observer<String>` as a field on the fragment. At the top of `updateSpinButtonLabel` I'll call `removeObserver` on it before any branch, then re-attach it only in the out-of-spins case. That way there is at most one timer observer, and it goes away as soon as spins are available. A lambda field gives a stable identity, which the inline form can't, so removal actually works. `removeObserver` on an observer that isn't registered does nothing, so calling it unconditionally is fine. I still need to check that the other label branches are not also registering observers somewhere else.

In the reward-progress callback, after the optional dialog, the code calls `requireView()` to refresh `userBalanceView` and then calls `showWheelOnboarding()`. This callback can fire after `onDestroyView`. I'll put both calls behind `view != null` and leave the dialog logic above untouched. Tests should check two things: calling `updateSpinButtonLabel` repeatedly with zero spins leaves one active observer on `timerText`, and the reward callback delivered after the view is destroyed does not throw.